Several of the "mine" screen tests pass without checking what the user actually sees. They do not check the coupon entry's label before tapping it. They do not check that gold history rows show a signed amount. They do not check the wording on the collection row's similar-items button. This lets label or format regressions through unnoticed. The tests should also pin down these visible texts.

Right now the coupons test taps fragment_all_tv and checks that a WebActivity opens with the page. The gold notes test only compares how many rows GoldNotesFragment lists against the count of integrationChangeHistories the server returns. The collection test clicks list_item_user_collection_tv_similar on the first row without ever looking at it. So a wrong label, or a gold amount shown without its sign, would still pass. I want each test to read the visible text before acting on it. The coupon entry should read "领券中心". The similar button should read "找相似", which means keeping the row view in a local TextView so I can both check it and click it. The first gold history row's list_item_gold_tv_number should match a plus or minus followed by digits.

To do this I keep the RecyclerView from list(fragment(...)) in a local so the row count and the row check use the same list. I match a pattern instead of an exact value because the amount depends on the seeded history. I am assuming the seed data has at least one history row. Row 0 is probably safe given that the count assertion runs first, but I should confirm the server fixture is non-empty. The other test files are getting similar visible-text assertions, so this fits the same sweep.